The ticket-parsing code in the scenic detail screen is hard to read. Its two null-cleaning helpers have misspelled, cryptic names that do not say what they return: one turns a missing or JSON-null value into an empty string, the other into "0". Almost every string field is also wrapped in a String.valueOf call that does nothing. I want the helpers named for what they do and the needless wrapping gone, so the parsing reads plainly. Parsed tickets, skipped entries and defaults must stay exactly as they are now.

The activity has two private helpers, avilableDataS and avilableDataI, used when parsing ticket JSON into Ticket and JZSTicket objects. The first maps null or the literal text "null" (how org.json hands back a JSON null) to "" and otherwise returns its argument. The second also treats "" as missing and returns "0", so that Integer.valueOf always has a number to parse. Their names are misspelled ("avilable"), and the S/I suffixes only hint at a string/integer split without saying what the result is. Someone reading a call site has to jump to the helper to learn that a missing value becomes "" in one case and "0" in the other.

I want to rename them after their outcome: emptyIfNull for the string one and zeroIfEmpty for the one that feeds Integer.valueOf. I am choosing names that describe the return value over something generic like sanitize or clean, because the difference between "" and "0" is the whole point of having two helpers. Both are private, so the rename stays inside this class. I still need to search the rest of the file for any other call to the old names beyond the ticket-parsing loops, so that none is left behind.

The second thing is the String.valueOf wrapping around nearly every setter argument. The helper already returns a String. For a String argument, String.valueOf resolves to the Object overload, which only differs from passing the value straight through when that value is null, and it then produces "null". The helper never returns null, because a null input becomes "" and the else branch only runs for a non-null object. So the wrapper cannot change any result, and dropping it just removes noise. I leave the Float.valueOf on SalePrice and the Integer.valueOf on AdditionalDays in place, since those convert types.

Some behaviour has to stay exactly as it is, and I will check it as I edit. Fields read with getString (Id, ProductName, ProductType, SalePrice, price, ticketType, proStatus) still throw when the key is absent, while the optString fields still default. A ticket whose SalePrice is null, "null" or missing is still skipped with continue before Float.valueOf runs. An empty or null AdditionalDays still becomes 0. EffectiveEndDate is still cut to its first 10 characters only when it is at least that long, and otherwise kept as is, so "" still hides the date on the order page. The JZSTicket loop still sets ticketTypeId from the outer value unchanged.

The existing comments beside the helpers and the SalePrice check already explain the intent in words that fit the new names. Leaving them as they are keeps the refactor narrow, and nothing else in the project should need to change because the helpers are private.

A test, if one can be set up around this parsing, should feed a ticket array with a JSON-null field, a literal "null" string, an empty AdditionalDays, a missing SalePrice, and both a short and a full-length EffectiveEndDate. It should assert the same field values and the same skipped entries as before: "" for the null and "null" cases, 0 for AdditionalDays, the priceless ticket dropped, and the end date truncated only when it is long enough. No field should ever come out as the string "null".